When the splash screen cannot reach the server and the user picks exit in the retry dialog, the screen closes but the logo pulse keeps going. Every second it schedules another fade on a view that belongs to a destroyed activity, and it never stops. The pulse should end whenever the splash screen is destroyed, not only after a successful login. A test should cover the exit path so this does not come back.

The splash screen runs a logo pulse from showViewWithAnimation. A Runnable switches the logo between faded and shown over 1000 ms, then reschedules itself 1000 ms later until the running flag is true. Only a successful partner login sets that flag. If the server is unreachable and the user exits from the retry dialog, the activity finishes and onDestroy runs, but running stays false. The Runnable keeps posting itself on the main looper with no end, holding the dead activity and touching its view.

The smallest fix is to set running to true in onDestroy, next to the call that already hides the shared progress dialog. The loop then stops on its next tick through the check it already has. I could instead keep a handle to the Runnable and remove its callbacks, but that means keeping more state. Reusing the flag covers every way the screen can close. One extra tick may still run after destroy, which is harmless because it exits at once. I also want to update the method's doc comment and the inline comment so they say the pulse stops on destroy as well as after login.

For the test I point the server URL property at a port that was just freed, so the connection fails, and set the animator duration scale to 0. Then I wait for the AlertDialog retry dialog and click its negative button. The test checks that the activity is finishing and drives it through pause, stop and destroy. Finally it idles the main looper for five seconds and asserts the looper is idle with no next task scheduled, which fails while the pulse still reschedules itself.